The device report builder in ServiceHub is hard to read and maintain. It casts its injected dependencies to types with opaque names such as h_2, p_2 and d5.a_2. A reader cannot tell which object supplies package info, which supplies the Android context, and which supplies the extra report sections. These collaborators should have meaningful names in the diagnostics package, so the report-building code says what it depends on. Behaviour must stay exactly the same: the same fields, the same feature checks and the same report.

Today buildDeviceInfo takes four stored fields: first, second, third and fourth. It casts them to h_2 (from t8), p_2 (from E0) and d5.a_2. Through h_2 it calls z0(0) to get package info or null. Through p_2 it reads field a for the Context whose packageManager answers the NFC and Bluetooth feature checks. Through d5.a_2 it calls s() twice and casts the results to Y2.a_2 and g_2. None of these names says what the object is, so anyone reading the method has to chase each type to understand the report's sources.

The need is naming, not logic. I'll introduce diagnostics.PackageInfoReader, diagnostics.DeviceContext and diagnostics.InfoSupplier, and point the casts at them. I'll keep the member names z0, a and s() as they are, so the call sites and behaviour don't move. Another option is to rename those members too, or to give the fields first to fourth typed declarations. That widens the change into every caller and into the Factory/Provider wiring, so I'm leaving it for later. The casts to Y2.a_2 and g_2 also stay for now.

The bigger work is elsewhere. The old classes need renaming or moving into the diagnostics package, and every other reference to t8.h_2, E0.p_2 and d5.a_2 needs updating. The E0.r_2 and E0.v_2 imports stay, so only p_2 moves out of E0. I still need to check that nothing else in this file uses p_2 or h_2. A test should build a DeviceReport with fakes of the three renamed types. It should confirm the null-package path still yields a null appInfo. It should also confirm that the feature flags and both supplied sections come through unchanged.